Orders, invoices and user entities come back from the server half-empty. Fields whose JSON key differs from the Kotlin property name, such as total_price, order_status, delivery_address or invoice_value, stay null after parsing, so totals, statuses and addresses are missing on screen. The order, invoice and store-credit summaries should also format prices the same way everywhere: optional text before the amount, then the currency after it. I want every renamed key in these models read and written under its server name, and the price-span calls to agree on one set of argument names so the build stays consistent.

Right now Order declares each property as a mutable var with a default of null, each but one carrying a bare @Json(name = ...). The same pattern appears in Invoice and UserEntity. Where the JSON key and the property name are the same, like "id", "name" or "currency", parsing works whether or not the annotation is honoured. The keys that differ are the ones that break: "total_price" should land in productsPrice, "value" in finalPrice, "sale_products" in listProducts, and "url" in orderURL.

My guess at the cause is the use-site target. A bare annotation on a Kotlin property is placed by the compiler's default rules, and probably not on the backing field, which is the only place a field-reflective Moshi adapter looks. The adapter then sees a field with no name override, searches for a JSON key matching the Kotlin name, and leaves the property null. I still want to confirm which adapter factory the Moshi instance registers.

Writing @field:Json on every annotated property fixes the placement no matter how the defaults would resolve. I prefer it to the alternatives. Renaming the properties to match the keys would spread snake_case through the UI code. Moving to constructor parameters with generated adapters would reshape classes that are plain Serializable holders with dozens of vars. The new User model follows the same convention, including its two constructor parameters, email and password. Those need the explicit field target most of all, because a bare annotation there would attach to the parameter. hasCheckedGDPRLocally keeps no annotation on purpose, since it is client-side state. Serialization of outgoing orders, such as the checkout flags and use_data_for_billing, is fixed by the same change, since writing goes through the same field metadata.

The second problem is the calls to Price.getPriceSpan. In this file the calls pass currencySuffix, and the discount line also passes prefix. UserEntity passes separator and currency, and Invoice passes currency. The callers don't agree on the argument names, so the helper is being settled on prepend and append, and every call site has to follow. Here that means currencySuffix becomes append, and prefix on the discount row becomes prepend. The order-total row passes " ${currency ?: "LEI"}". The shipping and final-price rows pass a fixed " LEI". The discount row passes discountDescription before the amount and the currency after it. None of those values change, only the argument names. The UserEntity newline moves into prepend, which keeps it in front of the amount. I need to check that the helper still puts prepend text before the formatted number and append text after it, so the output text stays the same.

I should also search the rest of the project for other bare @Json usages and other getPriceSpan callers that still use the old names. Any I miss either fail to compile or keep dropping fields without warning. Nested types such as OrderStatus, SaleGift, Discount, Address and Product need the same check, because a fixed Order holding a broken Discount still shows nothing useful.

For tests, I want to parse a representative order payload and assert that productsPrice, deliveryPrice, finalPrice, listOrderStatus, deliveryAddress, createdAtDate and processingValueTitle are populated. Serializing an Order back should produce the snake_case keys, and hasCheckedGDPRLocally should not appear. Similar parse checks cover Invoice, UserEntity and User, including User's constructor fields. For the spans, asserting the final text of the discount row and the store-credit row checks both prepend and append, along with the "LEI" fallback when currency is null.